When an incoming call triggers an automatic SMS reply and sending that reply fails (for example, when there is no signal), the app should tell the user why. Today the error path itself breaks, so no message appears. The first start of the service may also fail before any listener exists. Users should see the failure reason in a dialog.

In the call-state listener, the catch block around sendTextMessage builds its AlertDialog from a null context. That cannot produce a usable dialog, so the failure never reaches the user. The fix is to pass smsService.this as the context. A service has no activity window to attach the dialog to, so I also set the dialog's window type to TYPE_SYSTEM_ALERT before calling show(). A toast is the other option the file already uses, but it would be gone too quickly for an error message. This also needs the WindowManager import. I should check that the manifest has the system-alert-window permission.

A second problem: at the start of setup, the code passes callStateListener to telephonyManager.listen with LISTEN_NONE to avoid duplicate replies after repeated starts. On the very first start, callStateListener is probably still null. A null check keeps that deregistration step while skipping it when no listener exists. The test should shadow SmsManager so it throws, start the service, and simulate a ring. It should then assert that the latest dialog is showing, that its window type is TYPE_SYSTEM_ALERT, and that its message equals the exception text.